The full-screen video ad screen shows a hardcoded English "Learn more" label, so non-English users see untranslated text. Publishers should be able to localize that label through the SDK's string resources. The screen also does its own dp-to-pixel conversion for the replay label's spacing, and this should go through the SDK's shared conversion so density handling is the same on every ad surface.

Today TaxVideoActivity builds its info control with label("Learn more"), a literal that resource overrides can't reach. I'm switching it to getString on the string resource R.string.tornerel_ads_know_more. That means importing com.tornerel.tax.R, and I still need to check that the resource exists in the library's values and carries the expected default text. "Replay" is also a hardcoded literal, but I'm leaving it as it is for now and keeping this change to the info label.

The replay label's top margin currently comes from a local dp(80) helper. AdDialog already moves its padding onto ViewUtils.dpToPxByDensity, so I'll use the same helper here with 80, and the two screens share one conversion. I'm not sure whether dp() has other callers in this class or its parent, so I'll check before thinking about removing it. A test should check two things. The info view's text should match the resolved string resource, including under a non-default locale. The replay label's topMargin should equal ViewUtils.dpToPxByDensity(context, 80) at a couple of screen densities.